The abstract TemplateFile class closes a template file stream in three separate methods, and each one carries its own copy of the same try/catch: close the stream if it is not null, and log "Failure closing template file" with the filename through ConnectivityProxyPlugin if closing throws. This duplication makes the file harder to read and lets the copies drift apart. Please consolidate this cleanup so every method closes template streams and logs failures the same way, with no change in behaviour.

Right now three methods in TemplateFile end with a finally block that holds an identical nested try/catch. Two of them close a variable named is, and the third closes one named stream. Each checks for null, calls close, catches any Exception, and logs an IStatus.ERROR with the message built from "Failure closing template file " plus the filename. Nothing is wrong with the behaviour. The issue is that the same block appears three times, and each copy builds the same message by hand. I'll pull it into one private static helper that takes the InputStream and the filename. Each finally block then becomes a single call. Instance context isn't needed, so static fits. Keeping the null check inside the helper matters because any of these streams may never have been opened if an earlier step failed.

The catch stays broad on Exception, as it is today. That way a close failure is still logged and swallowed rather than thrown out of the finally block, where it would hide the method's own result or its original exception. The return values stay the same: result, sb.toString(), and the empty string. I should probably confirm that all three variables are declared as InputStream or a subtype so the one parameter type accepts them. A test should check two things: a null stream causes no error, and a stream whose close throws is logged with the filename and not propagated.